When the LF-terminated input stream appends its trailing LF, both `read(byte[])` and `read(byte[], int, int)` write the LF into the buffer but report a count that leaves it out. A caller that trusts the returned count never sees the terminator. The reported count should include the appended LF, so the stream actually delivers a terminated line.

The stream class extends BufferedInputStream. In the branch where the buffer is larger than what is available, it reads the available bytes. If the read count equals `available` and `bLastLFToSent` is still set, it clears the flag and writes LF at `b[available]`, or at `b[off + available]` in the offset variant. It then returns `iReadcount` unchanged. Callers almost always process only `count` bytes, so the LF sits in the buffer where nobody reads it. Appending the LF is pointless unless it is counted. The fix is to increment `iReadcount` in the same block that writes the LF, in both methods. The Javadoc on both methods also needs updating so it no longer says the LF is excluded from the count.

The room requirement stays the same. The buffer still needs one byte past `available`, and the precondition that the buffer exceeds what is available covers that. The other branch, which calls `super.read` directly, is untouched.

A test should wrap a short input and check three things. The first read returns the data length plus one, with LF as the last counted byte. The offset variant counts the same way. A second read does not add another LF, because the flag is cleared.